WAV headers can only carry sample rates that fit in a signed 16-bit value, so 44100 and 48000 Hz recordings are impossible or come out with a corrupted rate. The header has to hold the full 32-bit sample rate that the WAV format defines.

In WavHeader the field sampleRate is declared as a short, even though its own comment says int, and the constructor that takes channels, sampleRate and bitsPerSample also takes it as a short. A Java short tops out at 32767, so common rates like 44100 or 48000 cannot be passed without a cast. A cast wraps them to negative values. That bad value then feeds byteRate, which is computed as blockAlign * sampleRate, and it probably also ends up in the serialized header bytes. The WAV format stores both fields as 32-bit integers, so widening to int is the right fix. Clamping or validating at short width would only hide the limit.

I make both the field and the constructor parameter int. The serialization code is not in the hunks I'm touching, so I need to check that it writes sampleRate as four little-endian bytes and does not truncate it. Callers that pass a short or a casted value are probably in other files and need updating too. A test should build a header at 44100 and at 48000 Hz and check that the written sample rate and byte rate match the expected 32-bit values.